Detaching an annotation inspector, creation or editing, currently releases the controller it was attached to. The inspector acts as if it owns the controller, so closing or tearing down the inspector can end or invalidate the annotation mode that the rest of the UI still relies on. An inspector should only stop listening and let go of the controller. The controller's lifetime belongs to whoever started the mode. Detaching then re-attaching an inspector, as happens on view recreation, should leave the mode working and the controller usable.

Right now `AnnotationCreationInspector` registers its `modeChangeListener` through `controller.getListenerRegistry()`. In `detach()` it unregisters that listener and then calls `controller.release()`, with a comment saying the inspector owns the controller once attached. `AnnotationEditingInspector` does the same with the editing listener. That ownership claim is the problem. The inspector is a view that comes and goes, for example when it is hidden or the view is recreated. Releasing the controller at that point probably tears down state the special-mode machinery still needs, and I have to check exactly what `release()` does. The fix on detach is to unregister the listener and call `controller.setInspector(null)`, so the controller drops its reference to the inspector. This mirrors the `setInspector(this)` in the constructor. It is better than keeping `release()` and guarding it with a flag, because ownership then sits in one place.

At the same time I am moving listener registration onto `getSpecialModeManager()`, so the mode-change listeners live where the modes are managed. In the creation inspector I also read the current tool through `getCreationMode()` instead of `getAnnotationTool()`. This covers the null check in `updateInspectorItems()`, the call to `helper.updateCreationInspector`, the title lookup via `getAnnotationType()`, and `isAvailable()` together with `helper.supportsColors`. `CreationInspectorBinder` takes an `AnnotationTool`, so I need to confirm that `getCreationMode()` returns something the binder accepts and that it exposes `getAnnotationType()`. The controller interfaces and the special-mode manager have to gain these methods, and any other callers of `getListenerRegistry()` or `release()` need a look.

The behaviour that stays the same: a hidden inspector, or one with a null mode, hides itself and does no work, and an empty item list still hides the panel. A test should attach an inspector, detach it, and check that the controller is not released and that its inspector reference is null. It should also check that no mode-change callbacks reach the detached inspector and that a fresh attach still builds items for the current tool.